The conversation container view model refers to relay and scheduler APIs under names that do not match the RxJava 2 and RxRelay libraries the project uses. The imports come from an unclear `rh` package, schedulers are obtained through `Schedulers.d()`, and the empty fallback after a failed block is `Completable.t()`. This makes the class hard to read and ties it to names nobody recognises. It should use the standard library names while keeping its behaviour exactly as it is. The same alignment is happening in related repository and feed classes.

Today the view model imports `BehaviorRelay` and `PublishRelay` from `rh`. Every background hop uses `Schedulers.d()`: the event-flag observation, the unmatch, report and delete-match streams, and both halves of the block-user `Maybe`. When `blockUser` times out or fails, the `onErrorResumeNext` handler returns `Completable.t()`. The comment there says such failures are swallowed so the profile is still read afterwards. That means `t()` has to be a completable that finishes without error, which is what `Completable.complete()` does.

For the scheduler, a companion feed class pairs `d()` with one repository write and `e()` with another, each on its own scheduler. All of these view-model paths are I/O work: network blocks, reports and repository reads. So `d()` is probably the I/O scheduler, and I map every occurrence to `Schedulers.io()`. The relays map to `com.jakewharton.rxrelay2`, which the repository interface is also moving to for `PublishRelay`.

I am keeping this to renames whose meaning I can pin down from context. Operators such as `I0`, `d1`, `K0`, `M5` and `Maybe.v` are still unclear to me. Guessing their standard names risks quietly changing behaviour, for example mixing up `subscribeOn` and `observeOn`. That would alter which thread `showLoading` or the relay `accept` calls run on. I leave them for a separate pass where I can check each one.

The edge case that matters is the block flow. After a timeout, the chain must still reach `toSingle` and read the profile rather than ending in an error, so the fallback must stay a plain completion. The navigate-back behaviour after unmatch, report and delete must also not change.

The class should compile against the real RxRelay and RxJava types. A test should check that when `blockUser` errors or exceeds the 10,000 ms timeout, the profile lookup still runs. A second test should check that a success from `unmatchSuccessObs` or `reportSuccessObs` pushes `Unit` to `navigateBackCommandRelay`.